The app picker dialog is slow to open on devices with many installed apps. Before anything appears, it sorts the whole installed-app list by display label. Each comparison loads labels again through the package manager, so the cost grows quickly with the number of apps. The picker should open promptly and present the installed applications directly, without that up-front sort. The pre-selected entry in single-choice mode must still be the first app in the list whose package is in the selected list.

Right now dialogSelectApp copies the result of getInstalledApplications(0) into a new ArrayList and sorts it with Comparator.comparing over app.loadLabel(packageManager).toString(). The comparator does not cache its keys, so every comparison loads two labels, roughly n log n label loads before the dialog shows. The labels are loaded again anyway when selectFromList renders the rows. I'm dropping the sort and using the installed list as returned. Without the sort there's no need for the defensive copy, and Comparator is no longer imported. Caching labels before sorting would also work, but it still loads every label up front, and the point is to stop paying for a sort that blocks opening.

Both dialogSelectApp and the generic helper near line 473 search for the checked index with the same odd loop. It runs while checked < 0 and reassigns checked to i or -1 each pass, which ends up as the first match or -1. I'm replacing both with one private firstIndex(List, Function1) that returns the first index the test accepts, or -1. The behaviour is the same, including -1 for no match or an empty list. The generic caller still returns null early when items is empty.

The multiple-choice branch of dialogSelectApp probably uses the same apps list, so its order changes too. That needs a look. A test should check that firstIndex returns the earliest match when several items match, -1 when none do, and that the preselected app in single mode matches the first selected package in installed order.